When editing a Stock In entry, deleting a line that was produced by assembly leaves the assembly's withdrawal line and its summary records untouched. The source stock stays issued and the assembly record stays active for a line that no longer exists. Deleting such a line in edit should cancel its assembly pair, just as deleting the whole record does.

Right now the delete path in edit mode handles a deleted receiving line in two steps. If the line was issued from an upstream receiving, it subtracts the saved quantity from that receiving's issued quantity. Then it removes the receiving. That is all it does. An assembled line has a Withdrawal of type code 'AS' pointing at it through receivingID, and that withdrawal is left dangling. The Receivingsummary and Withdrawalsummary that share its withdrawal number also keep their status.

For a persisted line (non-null receivingID), I'll query the 'AS' withdrawals for that receiving. For each one I'll look up both summaries by its withdrawal number, call update() on each and set status 'C'. Then I'll drop the withdrawal from the summary's list and remove it. The goal is to mirror what happens when the whole record is deleted, and to avoid deleting the summaries outright. I use FlushModeType.COMMIT so the query doesn't flush pending removals early. The test should assert three things for the deleted assembled line: its source goes back to zero issued, both summaries read 'C', and no withdrawal rows remain under the assembly number.